The move-in/move-out status screens and several household screens no longer compile against the current view-model and state APIs. The state field for fetched move-in data is now `moveInData`, and `handleAction` no longer overrides a base method. The code needs to build again without changing behaviour.

In MoveOutStatusViewModel, `handleAction` is marked `override`, but the shared base it used to satisfy is probably gone or reshaped. The `Action<Any?>` generic form being dropped elsewhere points that way. So the modifier now fails to compile. `onMoveInApplicationFetchSuccess` also copies `event.userData` into a `userData` field on MoveInOutStatusViewState. That state now names the field `moveInData`, so the copy call no longer matches its parameters. I still need to confirm the state class actually declares `moveInData`.

I will drop `override` and keep `handleAction` as a plain public method. The reminder click listener still calls `dispatch`, so it will need to call `handleAction` instead. I will rename the copy argument to `moveInData` while still taking the value from `event.userData`. MoveInStatusViewModel needs the same field rename. A test should check that after a fetch-success event the posted state has `isLoading` false and `moveInData` set to the event's data.